When loading the favorite cards sorted by type fails (for example, the repository query throws), the error is not caught. Instead of an empty list and a log entry, the failure escapes the coroutine, so the screen never gets a result. Failures should be logged and yield an empty list.

In refreshSortCardData, the try/catch wraps the call to viewModelScope.launch(Dispatchers.IO), not the work inside it. launch returns at once, and the body runs later on the IO dispatcher. So an exception from SourceCardRepo.getInstance().selectAll(), the filtering, or getServerData() is thrown inside the coroutine, long after the try block has exited. The catch that logs through LogUtils2 and posts an empty list to cardListData can therefore never run for those errors. The exception goes to the coroutine's handler instead, which in viewModelScope probably means a crash or at least an unhandled error.

The fix is to move the try/catch inside the launch block, so it wraps the actual work, and keep the same log call and the emptyList() post. Another option is a CoroutineExceptionHandler, but a local try/catch keeps the fallback next to the code and matches what was already intended. Setting cardType still happens first, inside the try. A test should make the repository throw and check that cardListData receives an empty list.